When the catalogue screen is on the preset page, the catalogue preview and grid are hidden, but clicks and scroll-wheel input over where they would sit still act on them. Scrolling can change the hidden preview's zoom, and clicks can start preview interactions. The catalogue preview box is also drawn too tall for its panel. Hidden controls should ignore input, and the preview should fit inside its panel.

In the click handler, once the preset-page branch decides it is not starting a manual drag through presetPreviewBridge, control falls through to the catalogue logic. That logic checks inPreview with button 0, calls updatePreviewMotion and handles the grid. The scroll handler method_25401 does the same: after the preset-specific handling it reaches the inPreview test and calls adjustPreviewZoom. Neither path checks presetPage, so input aimed at invisible widgets changes state that shows up again on return to the catalogue view. I'll return early on presetPage at the point where the catalogue handling starts. For clicks I return false so nothing is consumed. For scroll I defer to super.method_25401 rather than returning false, so any default screen handling still runs. Preset-page handling placed before these points keeps working. Disabling each catalogue branch one by one would be more fragile than a single gate.

In drawPreview, the height subtracts (previewTop - ly - 28). That adds 28 pixels beyond the space left below previewTop, so the box overshoots the panel. Subtracting (previewTop - ly) instead fits it to the panel. A test should switch to the preset page, click and scroll over the former preview area, then return and confirm that zoom and rotation are unchanged.